MonthViewWrapper gets its global-layout helper from the calendar UI kit's layout extensions and calls it in a two-argument style that passes the view in. The helper is wanted from the shared leadership utilities, called as an extension on the view, so this view stops depending on the calendar kit for a generic layout hook.

In the constructor path, after readGridPadding, MonthViewWrapper registers a global-layout callback through doOnGlobalLayout(this, { ... }). The helper comes from app.leadership.calendar.ui.view.kit.extensions.layout. Once the view has a real size, the callback checks that rendered is false and that days is not empty. It then runs computeSizes and layoutDays and hands days to monthView.setDays. I want the version in app.leadership.utils instead. It is probably an extension on View that takes a trailing lambda, so the call becomes doOnGlobalLayout { ... } with the receiver implied. The body stays exactly as it is.

I still need to check that the utils helper has the same semantics as the kit one: it should fire when layout completes, and it either removes itself or relies on the rendered guard. If it fires repeatedly, the guard still blocks a rebuild, but only if rendered gets set to true somewhere. A test should confirm that days set before the first layout are rendered exactly once. Other callers of the kit helper probably move over too.